The root-menu-id use case, along with several other menu use cases, is called through request and response types whose names carry an unclear "2" suffix. The wanted outcome is plain `Request` and `Response` names that every caller uses the same way, so the API reads cleanly and stays consistent.

Right now the schedule time picker presenter shows loading. It then runs the root-menu-id use case with a `LoadRootMenuId.Request2` and casts the untyped success value to `LoadRootMenuId.Response2` to read `rootId`. A root id of 0 counts as no menu and shows the error state. The "2" suffix is unclear and spreads to every caller: the scheduled-call and action-only call presenters, plus the channel code that uses `LoadMenuById` and `LoadMenuPath`. This is a naming problem, not a behaviour problem. So I'll rename to `Request`/`Response` and keep the loading, zero-id and error paths exactly as they are.

Each caller has to move in the same step or the build breaks, because the cast and the constructor must match the renamed nested classes. I could keep the old names as aliases, but that keeps the confusion alive, so I'd rather update every use directly. The local variable `response2` can keep its name. Any other caller of these types still needs a look. A test should pin down that a success carrying rootId 0 still shows the error, and that a non-zero id goes on to the request.